The test classes' Javadoc is cluttered with requirement codes such as ACT1-60, ACT2-42 … ACT2-46 and APP3-35. These codes mean nothing to someone reading the tests. They make the summaries harder to read, and they go stale whenever the numbering changes. Each test class and method comment should describe only the behaviour under test, in plain words.

In ProfileScreensTest the class comment lists a range of codes and APP3-35 after "A contact's and a recipient's profile". Two test comments open with a code: sendsTheContactCardToAPickedChat with ACT1-60, and strangerMenuOpensTheirChatAndAVideoCall with APP3-35. The prose around the codes already says what each test checks. So I strip the codes and keep every descriptive word. Where a code began a sentence, I capitalise the first word that is left, so "the contact's send button" becomes "The contact's send button". No test code, assertion or test name changes, so behaviour stays the same and no new test is needed. A compile and test run should simply stay green.

I am not replacing the codes with links or annotations. Traceability to the numbered items is being dropped on purpose, not moved somewhere else. The same cleanup goes across the other test classes. That covers class headers, method Javadoc and inline comments, such as the APP3-05 and APP3-26 mentions inside GalleryTest. A final search for patterns like ACT or APP followed by digits should find none left in the test sources.